The presenter factories, SettingsPresenterFactory among them, cannot be constructed with their module and provider, so nothing outside can create or wire them. They also still call module methods named after presenters, which no longer match the module's current view-named provide methods. Both need fixing so the dependency graph builds.

SettingsPresenterFactory holds an ApplicationViewModule and a Provider<CountryListPresenter> in fields. Nothing in the class assigns them, and it has only the implicit no-arg constructor. That means get() would dereference null fields. The static providePresenter calls instance.provideCountrySelectPresenter(presenter), which probably no longer matches what the module declares. The module's provide methods now seem to be named after views, such as provideCountryView. I'm adding a two-argument constructor that assigns both fields. That follows the usual generated-factory shape and keeps get() unchanged, rather than, say, reaching for a static create method. I'm also pointing providePresenter at provideCountryView while keeping the not-null precondition message.

The same two edits apply across the sibling factories: UiRendererFactory, CacheFactory, TrailerPresenterFactory and the others. Each should use its module's matching view method. A test should build the factory with a stub module and provider. It should check that get() returns the module's result, and that a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.